The ShapeInfo constructor and some similar classes use auto-style names like paramDiagramCanvas, paramShapeElement, i and localPoint, or obj/obj0. These names say nothing about their role and make the anchor-origin logic harder to follow. They should be renamed to meaningful names with no change in behaviour.

Today the ShapeInfo constructor takes paramDiagramCanvas and paramShapeElement. It stores the canvas in diagram and wraps the element in a ShapeSnapshot. It then reads the anchor index into i, fetches that point from getPoints() into localPoint, and copies its X and Y into originX and originY. The comment already explains that the origin is the anchor point and not necessarily the first point. The names i and localPoint hide that, so a reader has to reconstruct it. I'll rename the parameters to canvas and shapeElement and the locals to anchorIndex and anchorPoint, which makes the code match the comment.

This is a pure rename. Parameter names are not part of the Java signature, so callers don't need to change, and the logic and field assignments stay exactly as they are. The same clean-up applies to the sibling classes that use param-prefixed or obj/obj0 names, such as the comparator's compare arguments and the listener adapter's callbacks. Renaming those is also safe for their callers. No new test is needed. Existing tests covering the origin still being taken from the anchor index should keep passing.